Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that name comes from, it sits oddly beside the platform API, and it probably stops the fragments building against the current support library. The settings business screen, claimed rewards, list detail, opening-hours editing and the other fragments should get their host activity the normal way. Toolbars, lists, dialogs and empty states must keep working exactly as they do now, and the code should read like ordinary Android code.

In SettingsBusinessFragment, initUI casts getLifecycleActivity() to AppCompatActivity to install the toolbar. It also passes the same value as the context for NpaLinearLayoutManager and BusinessInSettingsAdapter. The loading spinner's MaterialDialog.Builder and EmptyStateView_.build use it too. ClaimedRewardsFragment uses it in its "null, not visible or not added" guards, in the filter defaults and to push PrizeClaimedFragment_. ListDetailFragment and OpeningHoursEditFragment use it for broadcasts, menu invalidation, the menu inflater, titles and warnings. The accessor is the odd part. Every one of these places only needs the host activity, and getActivity() is the accessor meant for that.

I could keep a getLifecycleActivity() helper in BaseFragment that forwards to getActivity(). That would keep the unclear name alive, though. So I am replacing each call site with getActivity() across all the affected fragments, including files beyond these four. Each replacement is one-for-one: same casts, same arguments, same null checks. No other logic changes, and nothing in this change touches the existing comment about the spinner staying open when onPostExecute returns early.

getActivity() returns null once the fragment is detached. The guards in ClaimedRewardsFragment keep checking for that with the same condition. Places like SettingsBusinessFragment.initUI cast it without a check, and they stay unchecked, as before. Afterwards I need a project-wide search to confirm no reference to getLifecycleActivity remains. To check the result, the project must compile. Then I open each affected screen and confirm that the toolbar title, the list layout, the loading spinner, the empty state and navigation to PrizeClaimedFragment_ all still appear.